On the product page, picking a size that has no variant left still enables add to cart when the product's availability is "1", and tapping the product image prepares the image viewer but never shows it. Unavailable sizes should read "Unavailable" and add nothing to the cart. Tapping the image should open the viewer, and back should return to the product.

In IndividualProductActivity, the availability check overrides the variant check. When availabilityProduct is "1", it sets addToCartAvailable to true even when no variant rows match, and the later dataVariant[0] reads then throw. The fix is to let availability only ever disable the button. Availability other than "1" still forces false, and "1" no longer forces true. I prefer this to guarding the dataVariant reads, because the variant check already decides correctly when a size has variants. The image click handler builds the page-number bundle and a ViewProductImageFragment with the URL list, but it never attaches the bundle or adds the fragment. I attach the arguments and add the fragment over android.R.id.content on the back stack, so back pops it.

The test extends the existing cart scenario. It deletes variant 50021, reselects the first size option, expects "Unavailable", and checks that tapping add to cart leaves the count at 1. It then taps the image and expects a pager adapter with one page. After back, it checks that the pager is gone and the product name is still shown.